The splash screen's view model factory still refers to the job-cancellation listener container in the domain layer, and to the coroutine dispatchers and resource provider in the presentation "common" package. These types belong to shared core modules: infrastructure coroutines and core UI. The other presentation view models and factories now point there too. The splash factory should depend on those shared locations so that the presentation layer stays consistent and builds against a single definition of each type.

SplashViewModelFactory holds every SplashViewModel dependency, because ViewModelProvider passes only a Class to create. Among them are an AndroidCoroutineDispatchers, a ResourceProvider and a jobCancellationListenersContainer. It imports IJobCancellationListenersContainer from domain.common.feature, and the dispatchers and resource provider from presentation.common. The container interface now lives under coreinfrastructure.coroutines, and its name there is the singular IJobCancellationListenerContainer. AndroidCoroutineDispatchers lives under coreui, and ResourceProvider lives under coreui.resource. Sibling factories and view models, such as the welcome, settings, geofence dialog, widget, help-and-feedback and tab-badged ones, already use those locations. BaseViewModel takes the container too, and this factory probably hands it to SplashViewModel, so the types have to line up.

The fix is a move, not a behaviour change. I update the three imports and retype the constructor parameter to IJobCancellationListenerContainer. I keep the property name jobCancellationListenersContainer so that the body of create and any named-argument call sites stay as they are. A typealias in the old domain package would avoid touching this file, but it would leave two names for one concept and pull core infrastructure back into the domain. The siblings have dropped the old paths outright, so I follow them.

Other things still need a look. The place that builds this factory, probably a DI module or the splash fragment, must pass an instance of the new interface. SplashViewModel's own constructor signature probably needs the same retyping. There is no runtime logic to test here. A successful compile of the presentation module is the main check, plus a test that create returns a SplashViewModel for its own class and throws for an unrelated one.